The view lookups in ServerListActivity still cast the result of findViewById by hand. Other screens in the app are being cleaned up the same way. These casts are redundant because findViewById is generic. They clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

Right now setupList casts the result of findViewById(R.id.ServerListRV) to UltimateRecyclerView. ServerViewHolder's constructor casts view.findViewById results to TextView for nickText and FancyButton for removeButton. These calls are probably the generic `<T extends View> T findViewById` form, so the compiler infers each type from the field it is assigned to and the casts add nothing. The fix is simply to drop them.

The alternative would be view binding or a holder-generation library. That is a much bigger change than this cleanup needs. Behavior stays the same: if an id resolves to the wrong view type, it still fails at runtime with a ClassCastException at the assignment. That failure point moves from the explicit cast to the implicit one inserted by the compiler. The same treatment is going into the other activities and BaseActivity.

No new test is needed. The build compiling and the server list still rendering with its nick text and remove buttons is enough to confirm the change.